The notification controller's public setup method is spelled "SetupNotificaiton", and callers have to repeat the typo. It should be renamed to the correct spelling so the API reads properly. While in that code, the notification type should be read only once per notification, not twice.

Notification_Controller exposes SetupNotificaiton, which registers a ValueEventListener and reports back through Listener_Notification_Controller. The misspelling spreads. Fragment_Notifications calls it, has a private helper of its own with the same wrong name, and mentions it in a doc comment on onActivityCreated. I want to fix the name everywhere together rather than add a correctly spelled alias, because an alias would leave two entry points and keep the typo alive. So the controller method, the fragment's private helper, its call site and the comment all change in one step. Other callers of the old name probably exist and still need a search.

Inside onDataChange, each notification child sets notification_type from db.child("notification_type") twice with the same value. The second call is redundant, so I drop it. The first assignment stays, so behaviour does not change, and a null value still throws at the same point. A test only needs to show that the fragment still builds its list through the renamed method and that each notification's type is filled in.